In ShopsificationView, the views returned by findViewById are still explicitly cast to RecyclerView, even though the generic findViewById already returns the right type. The casts are noise, and lint flags them as redundant. They should go, with behavior unchanged, to match the cleanup done across the project.

Right now ShopsificationView looks up two lists, rv_list and left_list. It assigns each to mRecyclerView and mLeftRecyclerView through an explicit (RecyclerView) cast on findViewById. Since findViewById became generic, the return type is inferred from the target field, so the casts add nothing. The same pattern appears in many other views and activities, and I am clearing the redundant casts there too so the codebase reads consistently.

I'm only dropping the cast, not moving to view binding or another lookup style. That keeps the change mechanical and leaves runtime behavior alone. If an ID pointed at a different view type, the inferred cast would still fail at the assignment, just as the explicit one does now. The fields must already be typed RecyclerView for inference to work, which I should confirm. There is nothing new to test. A compile plus the existing screens rendering both lists is enough.